The no-argument callbacks in the app, such as the retry callback in the Loading panel, are still typed with the opaque `h3.a_2` interface and its `k()` method. They should be standard Kotlin `Function0` lambdas, so the screens and the Compose code they pass callbacks to agree on one type.

In Loading, the retry callback held in the composer slot is a lambda cast to `h3.a_2`. When it runs, it sets the state back to `app.flow.Loading.INSTANCE` and bumps the attempt counter. Other places move off the unclear `h3` interfaces at the same time. PagerAction, BackAction, ContextAction and the rest implement `Function0` and rename `k()` to `invoke()`. `UpdatePrompt` takes a `Function0` for onDismiss, and `ButtonRestart` and `SubmitReplyAction` move to `Function2` and `Function4`. If Loading keeps casting to `h3.a_2`, its retry callback no longer matches the type those receivers now expect.

So I only change the cast to `Function0` and add the import. The body stays exactly as it is, including the remembered-slot check against `T.l_2.a`. I don't wrap it in an adapter, because that would keep two parallel callback types alive. Whatever consumes `retry` here still needs a look to confirm it takes `Function0`. A test should check that invoking retry puts the state back to Loading and increases the attempt counter by one.